Gateway sync should do its database work through the repository's shared transactional path, not a bare executor post. The read, compare and rewrite of stored gateways must happen as one unit so other writers cannot interleave and leave the gateway table half-updated.

Right now `GatewaySyncEmitter.subscribe` posts a Runnable to `owner.databaseExecutor`. That Runnable loads every `GatewayRecord` through the DAO and compares the stored set with the incoming list using `owner.toGatewaySet`. Only when the two sets differ does it go on to remove stale entries and write new ones. Nothing in that path visibly groups the steps together. Another task, such as the one that replaces the allow list, could probably run between the read and the writes. I want this work to go through `owner.transaction`, the execution route other repository tasks appear to share, rather than opening a local transaction with the DAO's own helpers. That keeps a single mechanism. The set helper on the owner also changes name to `toSortedSet`, so the repository side and any other callers need that rename.

The set comparison stays, so a reordered but identical list still causes no rewrite. Empty stored or incoming lists still need a look. A test should check two things: the same gateways in a different order produce no writes, and a changed list leaves the store matching it exactly. How the emitter reports success or failure also still needs checking.